The fragments still read view-model state through Java-style getter calls such as getCoinsState() and getMarketplacePartner(). Once the view models expose this state as Kotlin properties, those call sites look out of place and may no longer compile. The dashboard Kiri screen needs to read the same coins and partner state in idiomatic Kotlin, with no change in behaviour.

The Kiri dashboard fragment observes coin state with viewModel.getCoinsState() to update the title. When the screen is tapped, openPartnerScreen reads viewModel.getMarketplacePartner().value to choose the activity. If the partner is null, or its partnerID is not KIRI_BEV's id, it opens KiriActivity. The view model's accessors are probably turning into Kotlin properties as part of a wider cleanup across fragments. The NFT, existing-account, delete-key and secure-delivery screens get the same treatment, and elsewhere view helpers become extension-style calls. So I switch these reads to coinsState and marketplacePartner.

Kotlin synthesizes property syntax for Java getters. That means the property form should still resolve if the view model has not fully moved over. Keeping the explicit get calls would only keep the inconsistency. Behaviour must stay identical: the same LiveData is observed with viewLifecycleOwner, and the null-partner fallback and KIRI_BEV check are unchanged. I still need to check that the view model really exposes properties with these names and types. There is nothing new to test beyond confirming the build compiles. An existing check that the title updates and that the partner click routes to the right activity would confirm nothing regressed.